The collection lesson list fragment no longer compiles against the current libraries. Its service locator is still imported from the old `com.liulishuo.services` package. Its page tracking calls the Thanos SDK with `ThanosSwitch.isEnable` and `ThanosClock.now()`, and those no longer match the SDK. The fragment needs to build again and keep its existing page-tracking behaviour. The same migration is going on across the other modules.

The fragment currently imports `ServiceLocator` from `com.liulishuo.services`. In `onCreateView` it inflates the lesson list layout. When `ThanosSwitch.isEnable(this)` holds, it hands the view to `ThanosFragmentDispatcher.notifyViewCreated` along with `ThanosClock.now()`, the page id and the view. Otherwise it returns the plain view. The locator now lives in `com.liulishuo.plugin`, and sibling modules are being switched to that package too. On the Thanos side, the switch check is named `isEnabled`, and the second argument should come from `ThanosConfig.current()`. The review list fragment already imports `ThanosConfig`.

I'll keep the change to the import and call renames and leave the control flow alone. I won't write a compatibility shim or a local wrapper, because every caller is being moved to the same names anyway. What still needs a look is whether `notifyViewCreated` expects exactly what `ThanosConfig.current()` returns. It replaces a timestamp, so I should check that the parameter type matches. Other `ServiceLocator` uses in this file should compile unchanged once the import points to the new package. A test should check both branches: with tracking enabled, the dispatcher-wrapped view comes back, and with it disabled, the inflated view comes back untouched.